Nodes never leave their lists: calling unlink on a list entry does nothing, so the pending-list walk in GameLoop keeps revisiting entries it meant to drop. Many shared caches and queues also have no concrete type and start out null. They should be typed and ready to use at startup.

Right now BaseBuffer.unlink is empty, yet GameLoop's pending walk relies on unlink as the only way an entry leaves the list. I'll give BaseBuffer a long key for hashed lookups and have unlink splice the node out by joining previous and next, then clear both links. If previous is already null, unlink returns early, so a second unlink on a detached node does nothing. It then dereferences next, so I'm probably assuming every list is circular around a sentinel, which needs checking. I keep the int argument, renamed guard, because callers pass values like 4071.

Across the other classes, many Unk__ statics become LruCache, NodeDeque or ChannelTable, most created eagerly. Storage will extend BaseBuffer. TerrainTools' EntityRenderer lookup should read from ErrorWrapper.rendererTable, not ErrorWrapper.cache. I'm dropping host and poolBuffer, so any remaining references need a look. A test should confirm that unlink removes a middle node, relinks its neighbours, and is harmless on a detached node.